On the HK positions page, switching to the US-dollar or RMB account tab still shows the holdings list for the previous account type. The list refreshes every time, but it refreshes before the page knows which account is selected, so its request uses the stale type. Each tab should show the holdings that match its own account currency.

Right now `requestCurrentData` calls `stockList.requestByRefresh()` first, then goes into the switch on `mCurrentItemIndex`. For indexes 1 and 2 the switch sets up `personAssetsView2` or `personAssetsView3` and calls `setmCurrentType(3)` or `setmCurrentType(10)`. The stock list never gets told about that type, though. So its refresh goes out with whatever type it held before, which is probably the default or the last tab's value. The assets views switch accounts but the holdings list does not.

My fix is to give the list the same type the assets view gets, with `stockList.setCurrentType(3)` for the US case and `stockList.setCurrentType(10)` for the RMB case. Then I move the refresh to after the switch so it reads the updated type. Refreshing inside each case would also work, but one call after the switch keeps the "refresh on every call" behaviour in a single place.

Case 0 doesn't set a type here. Whether the list falls back to the right type when the user returns to that tab from another one still needs a look. If it doesn't, case 0 needs its own `setCurrentType`.

A test should switch between tabs and check that each refresh request carries 3 or 10 to match the selected tab.